The post-creation screens, including the "need worker" form, carry small readability problems. There is a CreatePost instance stored in a local that is never read, and the category parsing code uses misleading names: a single SubCat is called catList, and the list of titles is called subCat. The code should say what it means without any change in behaviour, so that later fixes in these screens are easier.

In the submit path, the code builds a CreatePost with getActivity(), "postnw" and the request map, assigns it to a local named post, and never uses that local. The form is reset right after construction, so nothing depends on the variable. Constructing the object without binding it keeps the call and drops the unused local. I keep it as an expression statement rather than removing it, because the constructor is probably what sends the request. Removing it would stop posting entirely, so that needs a look before anyone treats it as dead. In the category response handler, each parsed element is named catList even though it is one SubCat, so I rename it to category. The string list fed to the ArrayAdapter is named subCat, which reads like the model type, so I rename it to subCatTitles.

These are pure renames. Appending to subCatList without clearing it stays as it is, so a repeated response still duplicates entries. That is a separate fix and not part of this tidy-up. Position i in the spinner still maps to subCatList.get(i), because the titles are copied in the same order. The sibling CreateNeedJobsFragment and CreateBuyFragment get the same edits so the screens stay consistent. A test only needs to confirm that the spinner contents and the posted request are unchanged.